The view-binding classes for the bottom-sheet dialogs look up and cast their views through a `ViewFinder` helper imported from a package called `unnamed`. That package does not belong with the rest of the binding support these classes use: `Unbinder` and `DebouncingOnClickListener` already come from ButterKnife. The bindings should get their lookups and casts from ButterKnife's own internal helpers, so that every binding class depends on a single library. Field assignment, click wiring and the error messages should stay exactly as they are.

In the mobile-number binding, the constructor calls `ViewFinder.findRequiredView` for txt_number, btn_submit and btn_cancel, and `ViewFinder.castView` for the EditText and Button fields. It also adds the stored `numberWatcher` and attaches a `DebouncingOnClickListener` to submit and to cancel. Only the helper's origin is a problem: `unnamed.ViewFinder` sits outside ButterKnife, while the listener class comes from `butterknife.internal`. ButterKnife's `butterknife.internal.Utils` takes the same arguments (source view, id, description, and class where needed), so each call keeps its arguments and the import changes. The description strings, such as "field 'txt_number' and method 'onTextChangedOne'", stay word for word, because they appear in the failure message when a required view is missing.

Another option would be to keep `ViewFinder` as a thin wrapper that forwards to ButterKnife. That keeps a second name around for the same job and leaves the odd package in place, so switching the callers directly is cleaner. This has to happen in every binding class that imports `unnamed.ViewFinder`, including the Frimi, change-password, promo-code and add-to-bill sheets. The promo-code binding calls `castRequiredView`, so its call becomes `castView` rather than a straight rename. Before I delete `ViewFinder`, I still need to check that nothing else imports it.

A test should inflate each sheet's layout, bind it, and confirm that every field is set to the right view type. It should check that submit and cancel call their handlers, that typing in txt_number reaches `onTextChangedOne`, and that a layout missing a required id fails with the unchanged description text.